The app's foreground state does not follow its own activities when the tests run. Every test has to set it up by hand: pushing values into MrOptionsApplication.isAppInForeground, or starting the lifecycle-process provider and resetting ProcessLifecycleOwner's counters through reflection. Foreground and background should come from the app's real activity state, so tests can stop faking it.

Today MrOptionsApplication.isAppInForeground depends on ProcessLifecycleOwner. On a device, the lifecycle-process content provider starts that owner, but Robolectric starts no providers. That owner also keeps its started and resumed counters from earlier tests. So MoreJobsTest resets those private fields through reflection and starts ProcessLifecycleOwnerInitializer before each test, then forces the registry back to CREATED afterwards. StartJobsTest starts the provider too. PushLinkJobsTest skips the provider and sends true or false itself: true after MainActivity is set up, false before the background push cases. All of this is fragile, and it tests the fake instead of the app.

I'd rather have the application work out whether it is in the foreground from its own activity lifecycle callbacks. Then the state is right under Robolectric with no provider and no shared process-wide counters. That lets all of this test scaffolding go, including the now-unused imports. I still need to check every consumer of isAppInForeground, DialogHelper's dialogs among them, and whether the state resets between tests. The tests should pin down two things: with no activity started, a push still shows as a background notification, and once MainActivity is set up, the app counts as in the foreground.